The recharge product list adapter paints its "default" card (white fill, light grey stroke, theme-coloured stroke when selected) from three separate places: when a colour level does not match, when a product has no bonus, and in the outer fallback branch. Each place copies the same colour setup by hand, and one copy carries a comment saying so. Any change to the default look has to be made three times, and missing one would make some cards look different from others. I want one shared definition of the default card appearance, with no visible change to how any card looks.

In the adapter's bind logic, the card root `clRoot` gets its background from its `ShapeDrawableBuilder`. In three branches the code does the same seven steps. It takes the builder, sets solid and solid-pressed to `R.color.white`, sets stroke and stroke-pressed to `R.color.color_F5F5F5`, sets stroke-selected to `R.color.color_theme`, and calls `intoBackground()`. The first copy is the `else` after the colour level checks. There, matched levels get their own drawables such as `shape_vip_2_bg` and a white `tvSendMore` text colour. The second is the branch where the product has no bonus, so `tvCoinAmount` shows only the coin count and `giveCoinTv` is hidden. The third is the outer fallback, which probably runs when the bonus activity is off, though I should check the condition. The second copy even says in a comment that it repeats the unmatched colour level case. The duplication is known, and nothing ties the copies together.

The fix is to move the seven steps into one private method on the adapter that takes the card root and applies the default colours. The method has to be an instance method because it calls `getContext()`, which the adapter provides. Its parameter type is `ShapeConstraintLayout`, the class that exposes `getShapeDrawableBuilder()`. I expect that import is already there, since `clRoot` is declared with that type, but I will check. A short doc comment on the method can describe the look, which replaces the "same default card colours" comment.

I considered other routes. One is a pre-built default drawable or XML shape like `shape_vip_2_bg`. But the matched levels set a background resource while the default path goes through the shape builder, and that gives the selected-stroke state. Switching the default to a static resource would risk changing selection feedback. Another route is to merge the branches so the default is set in only one place. That is harder, because the branches also differ in what they do around it. Two of them set extra top-margin spacing on `tvRmb`, and the colour level branch does not. A helper removes the copies and leaves the control flow as it is.

One edge case is the call order. Each helper call must sit at the same point as the block it replaces. In the two no-bonus branches that is before the `tvRmb` margin tweak, and keeping that order keeps things clear. Another is view recycling. A card first bound to a matched colour level and then rebound to a default product must still have its builder colours reset and `intoBackground()` called again. The helper does that on every call, as the inline code did. The extraction does not change how recycling treats the text colour of `tvSendMore`, and I am not touching it here.

Nothing outside this file needs to change. The method is private and the public surface, including `setBonusEnabled`, stays as is. After the edit, the three call sites each shrink to a single call, and the constructor code needs no change.

For testing, the behaviour to pin down is that each of the three paths still gives the default card. That means a white solid and pressed fill, an `F5F5F5` stroke and pressed stroke, and a theme-coloured stroke when the item is selected. A product with a matched colour level must still get its own background. A rebind from a matched product to an unmatched one in the same holder must end with the default colours.